The WeChat share code is hard to read. The dialog click listener's constructor and onClick parameters are named paramContext, paramString1, paramString2, paramDialogInterface and paramInt, and the helper's locals carry a "local" prefix. Give them descriptive names so that share behaviour stays the same and reviewers can follow it.

TrackShareClickListener stores a WxShareHelper, a context, a track id, a user id and a URL type. In onClick it calls shareTrack with 0 when the chosen index is 0, and with 1 for any other index. The parameter names say nothing about which string is the track and which is the user. That makes a swapped argument easy to miss. I'll rename the constructor parameters to context, trackId and userId to match the fields. Because they now shadow the fields, each assignment needs this. to land on the field and not assign the parameter to itself. I'll rename the onClick parameters to dialog and which, following the usual DialogInterface convention.

In WxShareHelper, shareTrack and shareWebpage get the same cleanup: webpage, message and req in place of the local-prefixed names. The rename is purely mechanical. The index-to-flag mapping, the scene selection, titles, descriptions and thumbnails all stay the same. A test, if one exists, should check that index 0 still shares to the chat scene with trackId and userId in the right order, and that any other index shares to the timeline.